In the yuanbao withdrawal record list, a record whose status is anything other than 1, 2 or 3 gets no status label or background. Its row can show stale text from a recycled view. Any unexpected status should display as a failed withdrawal, matching the red packet record list.

Right now `YuanbaoWithdrawRecordAdapter` switches on `item.status` and handles only 1 ("提现中"), 2 ("提现成功") and 3 ("提现失败"). Statuses 1 and 2 share a background image. Any other value falls through the `when` without touching `tvStatus`. Because the adapter reuses views, such a row probably keeps whatever text and background the previous item left behind. The comment says only statuses 1, 2 and 3 set text and background here. The simplest way to align the two lists is to turn the `3` branch into `else`, so 3 still shows as failed and any unknown code does too.

I could add explicit branches for other codes, but I don't know what they are, and a catch-all also guarantees `tvStatus` is always set. I'll update the comment above the `when` to match. A test should bind items with status 3, 0 and some unexpected value, check that each shows "提现失败" with `bg_cash_fail`, and confirm that 1 and 2 are unchanged.